The coverage analysis on the map screen probably misbehaves on phones whose language writes decimals with a comma, such as German, where a coordinate reads as "13,4" instead of "13.4". The analysis should draw its lines to reachable sources the same way whatever the device locale. A regression test is wanted that runs the existing coverage scenario under a decimal-comma locale, so a locale-sensitive number format cannot silently break the feature for those users.

The test class already has coverageAnalysisDrawsLinesToReachableSources, which drives the map screen through taps and confirmations and checks that lines to reachable sources appear. It only runs under whatever default locale the JVM has, which is usually one writing decimal points. Anything in the analysis path that turns numbers into text with the default locale, such as String.format without an explicit Locale, and later parses that text or sends it on, would produce commas under German and break. That path still needs a look. A test is the first thing to pin down.

Rather than copying the scenario, I call the existing test method from a new test that first switches Locale.setDefault to Locale.GERMANY. I save the previous default and restore it in a finally block so a failure cannot leak the German locale into the tests that run after it. This changes only the JVM default locale, not the Android Configuration locale. That is the right lever for String.format and similar calls, which read Locale.getDefault().

The scenarios in this class rely on small helpers, and I place them next to the new test. tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later, then idles the main looper for one second so the single-tap confirmation fires after the double-tap timeout. tapCentre taps 20 px right of and 20 px above the view's centre. noteInput searches the view tree depth-first for an EditText. confirm clicks btn_title_right. The test should pin down that the German run yields the same drawn lines as the default-locale run.